The schema registry singleton and the protobuf schema helpers carry numeric suffixes, SchemaRegistry3 and ProtobufSchemas3. The suffixes say nothing about what these types do, and they make code that looks up message schemas harder to read and search. I want the registry and the schema helper to go by their plain names, SchemaRegistry and ProtobufSchemas, and every caller to use those names. LiteMessage and ProtoSchemaFactory are the main callers. Parsing, hashing, equality, making a message immutable and initialization checks should all behave exactly as they do now. Only the names change.

LiteMessage goes through SchemaRegistry3.getInstance().getSchema(cls) in five places. These are the static parse helper that merges bytes and then makes the instance immutable, computeHashCodeValue, equals, makeImmutable, and the memoized isInitialized check after a partial parse. ProtoSchemaFactory passes ProtobufSchemas3.getLiteSchema() or getFullSchema() into MessageSetSchemas.create and MessageSchemas.create. None of this logic is wrong. The problem is only the suffixed names, which look like leftovers and read poorly next to ProtoSchemas and ProtobufSchemas2.

I am renaming the types rather than adding plain-named aliases that forward to the old classes. Aliases would leave two names for one singleton and invite callers to mix them. In LiteMessage I change only the type and the getInstance call at each site and keep the statements as they are. The local variables named schemaRegistry3 in equals and in the initialization path stay as they are for now. They are just local names, and renaming them is optional cleanup that doesn't affect behaviour. ProtobufSchemas2 is left untouched here, and whether it should get a better name too still needs a look.

The renamed classes need their declarations and file names updated to match. Every other reference across the project has to move as well, because a missed one fails to compile. I should search for both old names after the rename. Since getInstance still returns one shared registry, schema caching is unchanged. Existing tests should cover this if they round-trip a lite message through parsing, equals and hashCode, check that makeImmutable followed by a parse still works, and check that isInitialized reports the same result for a partially parsed message. Those tests should pass without any changes to their assertions.